The privacy center's nav icon code does not compile against the platform icon set. It uses accessor and class names that the icon set does not expose. It should build, and under the experiment it should keep showing the close icon on privacy checkup pages and the back arrow on other pages.

In the scope, sendDrawableId picks a close icon for PRIVACY_CHECKUP pages and a back arrow for other pages. When privacyCenterParametersV2.isExperimentEnabled() is true, it asks PlatformIcons.Close.INSTANCE and PlatformIcons.ArrowLeft.INSTANCE for drawableRes(). The PlatformIcons type I am adding is a plain Java abstract class. It keeps the resource in a private field and exposes it only through getDrawableRes(). The Kotlin-property style call fails.

I switch both calls to getDrawableRes() and leave the ternary and its fallbacks unchanged. Aliasing both names on the class would be the wrong fix. The interactor is being moved from BaseIcons to PlatformIcons, and the factory from CloseIcon/BackIcon to Close/ArrowLeft, so I want every caller to use one accessor on one type. The factory's navigationRelay type also changes, so that call site probably needs a look. A test should pin down that, with the experiment on, a checkup page gets ic_base_x_filled and other pages get ic_base_arrow_left_filled. With it off, the old drawables should still be used.